The DAO insert and update methods store their results in a local named order_Id. The name is misleading, because insert actually returns SQLite's row id (or -1) and update returns a count of changed rows (or -1). It looks like an order identifier and confuses readers and callers. Rename these locals so they say what the values are. Behaviour must stay exactly the same.

In SentencesDao, insert builds ContentValues with a computed statement_id and statement_name. It stores the result of singletonDb.insert into a long order_Id that starts at -1, so a thrown exception still returns -1. updateSentence stores the result of singletonDb.update, the number of changed rows, into an int also called order_Id. Neither value is an order id. The same copied name appears in MessageDao, CompanyDao and ChatFareDao, so I am renaming it across all of them to keep the DAOs consistent. I use rowId for insert results and rows for update results.

This is a pure local rename. The initial -1, the try/catch, the table and column names and the return types all stay as they are, so callers see no difference. I am not changing the id generation or the -1-on-failure convention here, since that would be a behaviour change. A test only needs to confirm that insert still returns SQLite's row id on success and that updateSentence returns 1 for an existing statement_id and 0 for an unknown one.